Several model classes, SendMsgParams among them, use three helpers whose names say nothing: `x27.i` for parameter null checks, `x27.e` for field equality, and a `j62` marker type in the companion constructor. A reader cannot tell from these call sites what guarantees the classes give. I want these classes to use the standard Kotlin runtime null-check and equality helpers and the standard default-constructor marker type, so they read like ordinary Kotlin data and serializable classes. Observable behaviour must stay the same: the same required-argument checks, the same equality results, and the same serialization entry points.

SendMsgParams calls `x27.i(value, "name")` at the top of several methods: the primary constructor, `copy`, the serializer's `serialize` and `deserialize`. The checked values are `text`, `encoder`, the value being written (labelled "value") and `decoder`. `equals` builds one long chain of `x27.e` calls across all sixteen fields, from `text` through `clientSessionId`, and returns true only when every pair matches. `Companion` has a one-argument constructor taking a `j62 marker` that ignores the argument and forwards to `this()`. From how they are used, `x27.i` is probably a non-null parameter check that reports the parameter name, and `x27.e` is probably a null-tolerant equals. The names themselves give no such hint, and that is the problem.

The fix is a mechanical substitution. `Intrinsics.checkNotNullParameter` replaces `x27.i`, `Intrinsics.areEqual` replaces `x27.e`, and `DefaultConstructorMarker` replaces `j62` in the companion constructor. I also add the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since that is what a Java file would normally use. I prefer the Kotlin intrinsics because they are what these Kotlin-style classes expect. `checkNotNullParameter` reports the failing parameter by name, which keeps the "text", "encoder", "value" and "decoder" labels meaningful. Switching to plain JDK helpers would probably change the exception message and type, and I don't want to change failure behaviour in what is meant as a clarity change.

Before swapping, I want to confirm that `x27.i` and `x27.e` really behave like the intrinsics. I expect `x27.e` to be true when both sides are null and false when only one is. I also expect it to delegate to `equals` rather than compare references, because `thinkMode`, `projectType`, `projectCategory`, `msgType` and `cid` are boxed `Integer` and `Long`, and reference comparison would give wrong results for boxed values outside the small-value cache. The `List` fields and `commonExtra` also rely on a real `equals` call. If `x27.i` throws something other than what `checkNotNullParameter` throws, callers catching a specific type would notice, so I'll check that too.

The companion constructor's parameter type is part of its signature. Anything that calls `Companion(j62)` has to move to the new marker type, or it will fail to compile. The same sweep applies to sibling classes in the same package. WechatFilePickerRequest has a mask-taking constructor that also ends in a `j62 marker`, and PanelSessionAddData and MessageListRequest have the same companion pattern. Their `x27.e` uses in `equals` and `writeSelf`, where fields are compared against `""`, and their `x27.i` checks get the same treatment. I still need to look through the rest of the codebase for remaining `x27` and `j62` references, so the two helpers don't coexist inconsistently.

Nothing else in SendMsgParams changes. The `m67`, `m24`, `r52`, `vvb`, `sh1`, `rh1` and `ke7` types stay as they are. What they are is unclear from here, and renaming them is a separate job. Field order, the `copy` argument list and the serializer flow through `beginStructure` and `writeSelf` stay as they are.

Tests should pin down a few things:
- `equals` is true for two instances with identical fields, including all-null optional fields.
- `equals` is false when any single field differs, especially the boxed numeric fields and `cid` with large values.
- Constructing or copying with a null `text` throws, and the message names "text".
- `serialize` and `deserialize` reject null arguments.
- `Companion` can still be built through the marker constructor with a null marker.